Clean up a few small readability issues in ViewInfoActivity without changing behaviour. The graduation-date handling uses a C-style array declaration with the vague name temp. The arrival-confirmation path keeps a redundant copy of a flag before passing it to the cancel-reason callback. Tidier code here makes later maintenance easier.

In ViewInfoActivity, when the graduation date contains a space, the code splits it and formats only the first part, so "2020-05-30 00:00:00" is passed on as "2020-05-30". The split result is declared as `String temp[]`. I want the Java-style `String[]` and a name that says what it holds, so I'll call it dates. The behaviour stays the same, including the else branch that formats the raw value.

In the arrival-confirmation handler, cancelling opens CustomDialog.CancelReasonDialog. Both userId and status are copied into final locals so the anonymous ReasonDialogClick can capture them. userId is reassigned earlier, so finalUserId has to stay. The status copy is only needed if status is reassigned somewhere in that scope. I still need to check that it is effectively final there, because the compiler will reject the capture if it isn't. If it is, I drop finalStatus, pass status directly, and narrow the comment to explain only the userId copy. The same spirit applies elsewhere: AdvanceSearchActivity can read getIntent() inline instead of keeping a single-use local. A test should confirm that the date still formats from the part before the space, and that cancelling still sends the entered reason with the same userId and status.